Network failure handlers in this fragment, and in several other screens, send debug messages straight to Android's system log. We want these calls to go through the app's own logging wrapper so logging behaves the same everywhere and can be controlled in one place, for example in release builds.

Right now the fragment imports android.util.Log. In both onFailure callbacks for AdditionalAuthResponse it dismisses the progress dialog, logs t.getMessage() under the tag "devTagiiii:", and shows the message in a Toast. The message is wrapped in String.valueOf, probably because getMessage() can return null and the platform logger does not accept a null message. Other screens use the same pattern with their own tags, so I am switching this file's import to the project's Log class along with theirs, rather than wrapping each call site one at a time.

Because the message will go through the wrapper, I can pass t.getMessage() directly. That only holds if the wrapper's d(String, String) tolerates a null message, and I need to confirm that. Switching the import also reroutes every other Log call in this file, so the wrapper has to provide each method and signature used here. A test should call the wrapper's d with a null message and check that it does not throw. The Toast still shows the raw message, as it does today.